Calling removeCallbacks can fail once the registry has also been used to cache produced values. The same backing map holds both per-type callback sets and per-descriptor caches, and removal assumes every entry is a callback set. Caching also changes that map while removal may be iterating it. Removal should work reliably alongside caching, from any thread, so callbacks are actually detached.

callbacksByType does two jobs. Under Class keys it holds sets of DeviceCallback. Under descriptor keys, the caching method near the end of the class stores a ConcurrentHashMap of produced values. removeCallbacks walks entrySet() and treats every key as a Class and every value as a Set<DeviceCallback>. With generics erased, the first descriptor entry probably fails with a ClassCastException when it is assigned to the typed locals. The fix is to iterate entries as plain Object pairs, skip any key that is not a Class, and cast only after that check. I'm keeping one map rather than splitting the cache into its own field because other code probably reads callbacksByType and that needs a look first.

The second problem is in the caching method. It creates the inner map with get-then-put on callbacksByType without holding the lock, while removeCallbacks iterates the same map under the instance lock. I'll wrap the get-or-create and the inner put in synchronized (this). producer.invoke() stays outside the lock so arbitrary producer code never runs while the registry is held. The cost is that two threads racing on the same key may both invoke the producer, and the last value stored wins. The early cached lookup stays unsynchronized. Tests should populate the cache and then call removeCallbacks, expecting no exception and matching callbacks gone. They should also run caching and removal concurrently.